In AddressViewModel, the loop that flattens the province/city/area JSON into the three picker lists uses single-letter loop variables (i, c, a). These make the nesting hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

The conversion walks cityData.province. For each province it builds a list of Area entries for its cities and a list of lists of Area entries for each city's districts. It then appends the province to provinceItems, the cities to cityItems and the districts to areaItems, so all three stay aligned by index. With loop variables named i, c and a, it is easy to misread which level is being read, for example i.id next to c.name. I am only renaming them to province, city and area, which are the domain terms already used in cityData.province, province.city and city.area. I leave the redundant safe calls, the !! assertions and the name options3Items_01 alone so the change stays a pure rename.

AddressManagerViewModel has the same loop, so I rename it there too to keep the two consistent. Because behaviour does not change, a test only needs to check that provinceItems, cityItems and areaItems still come out aligned by index for a sample dataset.